The splash screen class refers to names the rest of the project doesn't recognise: a view model called MainSharedVM, a pair type g.f_2, an intent helper j.a.a.k.a.a, a user-id getter p1() on FirebaseUser, and AppUtils.helpers.currentTimestamp(). Because of this the splash doesn't line up with the project's real view model, Firebase or Anko APIs, and it is hard to read or maintain. The splash should use the project's actual view model and the standard library calls. Its routing should stay as it is: signed-in users go to the main screen and get their last-seen time and subscription synced, everyone else goes to login, and the splash always closes.

Right now SplashActivity gets a MainSharedVM from a ViewModelProvider and keeps it in userViewModel. On resume it reads the current Firebase user's id through currentUser.p1(). If there is an id, it starts MainActivity through j.a.a.k.a.a with an empty g.f_2 array, then calls syncUser and checkSubscription. If there is no id, it starts LoginActivity the same way. The splash then finishes either way. syncUser passes AppUtils.helpers.currentTimestamp() to updateLastSeen. When the billing query finds no purchases, the code calls startTrial on the view model.

The trouble is that none of these names match what the project and its libraries actually expose. The project's view model is LoanViewModel, and its trial-related method is updateSubscriptionTrial. AppUtils exposes its helpers on Companion, and getCurrentTimestamp is already what LoginActivity uses. FirebaseUser gives the id through getUid. The intent helper is Anko's AnkoInternals.createIntent, which takes an array of kotlin.Pair. The same kind of cleanup is going on in the neighbouring files. LoginActivity moves from ResourceIds to R.id and to AppUtils.Companion, and the report activities move to the named pdfcreator classes. So I'll follow that pattern here rather than keep local aliases or wrappers around the odd names. Wrappers would just keep the confusion alive.

Behaviour should not change. The empty Pair array still means no extras go with either intent. The comment about syncUser and checkSubscription running after the MainActivity intent has been started still holds, and I am keeping that order. The calls keep using this activity's view model. The FLAG_FULLSCREEN setup and the final finish() stay as they are. I'm only swapping the type in the userViewModel field, the getUserViewModel$p accessor, and the ViewModelProvider.get call and cast. I still need to check that LoanViewModel really has updateLastSeen taking the timestamp string, and updateSubscriptionTrial with no arguments. Otherwise the billing callback won't compile.

For tests, I want to fix the routing. With a signed-in user, the started intent targets MainActivity and updateLastSeen gets a timestamp. With no user, the intent targets LoginActivity and neither sync call happens. In both cases the activity finishes. A billing result with no purchases should lead to exactly one updateSubscriptionTrial call on the view model.